Incoming chat messages show the wrong send time: on receipt they are stamped with a value from the history database rather than keeping their own time. The lookup that should give the last vibrate's send time also returns the wrong value. Received messages should keep their real time, and the last-vibrate lookup should return an accurate millisecond value.

Today `getSendTimeByType` binds type as the string "5", even though what callers want from it is the last vibrate, which is type 6. It also reads `sendtime` with `getInt`. If the column holds milliseconds, an int cannot hold a current epoch-millisecond value, so the result is garbage. The receive path in MessagesReceiveService makes this visible. Before `addHistoryMessage`, it replaces `recMsg`'s send time with this lookup multiplied by 1000, treating it as seconds. So every received message gets a time taken from an unrelated row. For a jid with no matching row, that time is epoch 0.

I will bind "6" and read with `getLong`. I will also remove the overwrite in the service, so received messages keep the time they arrived with. Only bumping the type would still stamp every incoming message with the last vibrate time, so the overwrite has to go. The null-jid and no-row cases still return 0. Tests should check two things: a received message keeps its own time, and after a vibrate the lookup returns that vibrate's millisecond time, not something truncated or taken from another type. Any other callers of the method still need a look to confirm they expect milliseconds.